There is no test today for a signed-in customer who changes the delivery address from the address book after picking a shipping rate. If the international rate is chosen first and the book's default address is in the United States, where that rate is not offered, the review step should drop the stale rate and show only the items total. Sending should then be refused with "Shipping rate is invalid", leaving the screen usable. Choosing a rate offered there should let the order go through. This behaviour needs regression coverage so that an order is never sent with a rate the address cannot use.

The checkout tests in CommonCheckoutActivityTest already drive the review step through helpers such as reviewStep, open, comeBack, waitFor and text. They can start the rate picker from review.rateText, tap a child of rateGroup, and return to the review fragment. What they do not cover is the signed-in path, where the address comes from CommonChooseAdressActivity rather than being typed in, combined with a rate chosen before the address changes. A rate is only valid for some destinations, so a change of address can make the current rate unusable. That is the case I want to pin down.

I am writing this as a test only. I expect the review fragment and the send path to clear an unavailable rate and to refuse an invalid one already. If they do not, the test will show it and the production code can be fixed separately. To get a signed-in state I call CommonLoginActivity.requestAccessToken with the fixture credentials and wait on a CompletableFuture for success. I choose the third rate, the international one, and then confirm the book's default address without selecting anything. That keeps the test independent of the recycler's item layout. The assertions follow: the address reads "1 Main St, Springfield", rateText is empty, and totalText shows "77.00 USD" with no shipping added.

The refusal has to be checked with care. After sendButton is tapped I wait for ShadowDialog.getLatestDialog() and read its alertMessage as "Shipping rate is invalid". I also assert that sendButton is still enabled and that the activity is not finishing. That catches a version that shows the alert but leaves the user stuck, or one that quietly finishes anyway. I need assertFalse for the not-finishing check, so I add that static import.

To finish, the test opens the rate picker again and takes the first rate. It waits for rateText to start with "Standard" and sends. It then checks that the activity finishes, and that the shippingLine in BelritoApplication.instance.checkout has the handle "standard-5.00". That proves the submitted order carries the newly chosen rate and not the stale international one. The child indexes 0 and 2 depend on the fixture rate order, which I should confirm against the test data.